When a manager opens a master task from the calendar and then picks one of its regions, the region's list of stores should stay on the day of that task. Today that day is not pinned down: neither the heading nor the request is checked to carry it, so the listing could drift to another date.

The test calendarTaskOpensItsRegionsThenARegionsStores opens the task summary from a calendar row. It checks that only regions holding tasks are listed. It checks that a region row lists that region's stores and not a store from elsewhere (Store S1). It checks that the tasks request for master-${n1.id} sends the north region's id as the first of its locationIds. It never looks at the date. A region's summary is probably opened without the task's day being carried along, so the heading and the request could fall back to some other date. I expect the fragment side has to pass the date through, but that still needs a look.

I want the test to pin both ends. The body of the last tasks request should have startDate equal to the test's monday value, which fits because the company's weeks start on Monday. The screen texts should also contain that day, written with DateFormatter(main).formatDateWeekdayLong. Building the expected heading with the same formatter keeps the test independent of locale and wording. I am adding the assertions at the end of the existing test instead of writing a new one, because the setup with two regions and their stores is already there. I will also extend the test's doc comment to say the region row lists that region's stores on the task's day.